The e-service shortcut composables still look up their label text and placeholder image through the module's own R class. Sibling screens are moving to the shared resource accessor. These composables need to resolve the same "new favourite" label and placeholder drawable through that shared accessor, so every UI module references resources the same way.

Right now EServiceShortcutItem gets the "new favourite" label with stringResource(R.string.new_favourite_label). That label only appears when isNewFavourite is true. EServiceShimmerItem draws the placeholder cut-out inside the shimmering squircle with painterResource(R.drawable.eservice_placeholder). These are the only two R lookups I need to touch in this file. Other UI files are being moved to o.AppResources, so I'm importing it here and pointing both lookups at AppResources.string.new_favourite_label and AppResources.drawable.eservice_placeholder.

The neighbouring files aren't consistent. Some use AppResources.StringIds or ColorIds, some use ResourceIds. Here I'm choosing the lowercase string and drawable members, matching the shape of the old R calls. I still need to confirm that AppResources exposes exactly those members and that they resolve to the same IDs. Otherwise the build breaks, or worse, the label shows the wrong text.

Nothing about layout, colour or the isNewFavourite condition changes. A screenshot or compose test should check that the label text and placeholder image render the same as before.